The "reorder" option in the navigation bar's More sheet should let the user rearrange the items on a proper full-screen reorder list. Today it acts straight away, storing a new order and pinning every item, without that screen. It should open the reorder list and close the sheet.

In MainScreen, NavBarMoreSheet gets a reorder callback. Right now that callback takes the list the sheet hands it, copies each item with isPinned set to true, and sends NavAction.Reorder through onNavAction. The comment explains this: a stored order pins its items, and the bar takes the first four. So the reorder happens inline, and the More sheet stays open after it. What's wanted instead is for the user to edit the order on the reorderable list screen on the root stack.

I'll route the callback through MainActionRunnable(navController, 0, homeChips, moreOpen). It gets the navController to push the route, homeChips as the items to reorder, and moreOpen so it can close the sheet. That follows the neighbouring callbacks, which also clear moreOpen before navigating. The pinning and the Reorder dispatch probably move to wherever the reorder screen saves its result. MainActionRunnable and what action 0 does still need a look, and it may not exist yet. A test should check that tapping reorder opens the reorder route with the home chips and sets moreOpen to false.